The generated GraphQL type adapters in com.ralbevio.core.network.type.adapter implement an unclear `FragmentClickHandler` interface. They also pull `CustomScalarAdapters` from `api`/`graphql` packages instead of Apollo's runtime. These adapters, starting with the sort-order enum adapter, need to implement Apollo's real adapter contract so the network layer builds and plugs into Apollo correctly.

Today `QuestionnaireResponseSortOrder_ResponseAdapter` declares itself a `FragmentClickHandler<QuestionnaireResponseSortOrder>`, and it imports `CustomScalarAdapters` from the `api` package. Its `fromJson` takes a `com.apollographql.apollo3.api.json.JsonReader` and calls `safeValueOf(reader.nextString()!!)`. The name `FragmentClickHandler` is unclear and has nothing to do with JSON adaptation. The reader and writer are Apollo types, so Apollo probably can't consume these objects as adapters. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` from the same Apollo package, leaving the read and write logic alone.

This isn't a one-file problem. The same swap applies to the other enum and input adapters, some of which import from `graphql.` rather than `api.`. I leave unrelated imports like `AnimatedClickListener` and `OptionalValue` in place; they probably need a separate look. A test should check two things. First, `fromJson` maps a known string through `safeValueOf` and `toJson` writes `rawValue`. Second, the object is usable wherever an Apollo `Adapter` is expected.